The wallet tests print leftover debugging output on every run. They dump the recorded payments and request paths, and the visible texts of each screen, to standard output. This clutters the test logs and hides real failure output. I want the wallet test class to run quietly, with its assertions and behaviour left exactly as they are.

Several places in WalletTest still hold println calls left over from working out why tests failed. The first is paymentsEndUnpaid, which prints "PAY" with ShopServer.payments and the "path" of each entry in ShopServer.requests. The others print "TEXTS" with the decorView texts in theHistoryListsTheSeededEntries, aWalletPurchaseEndsUnpaid and aGiftCouponPurchaseEndsUnpaidAndNeedsAMobileNumber. None of them feeds an assertion. They only add noise.

I am deleting these calls outright. Routing them through a logger or putting them behind a flag would keep code that no one reads. One point needs care in theHistoryListsTheSeededEntries. There the texts variable is also used by the containsAll assertion, so that local stays and only the print goes. In the purchase tests the printed texts() call was a separate call, so removing it changes nothing about the later clicks or checks. It is probably worth a quick look for similar debug prints in the other test classes. No new test is needed. The existing tests should still pass with the same assertions, just without the extra console output.